A place in the settings action coroutine calls the flow collector's `emit` with a continuation passed by hand, and Kotlin does not allow that, so the code does not compile. Make the emission compile while keeping the same suspend-or-continue result for callers.

In `SettingsActionCoroutine.invokeSuspend`, the first branch sets `invoked = true` and then calls `flowCollector.emit(null, this)`. It checks the result against `coroutineSingletons` so it can return early when emit suspends. Kotlin source cannot call a suspend function with an explicit `Continuation` argument, so the compiler rejects this line. Sibling coroutine classes use the same `emit(value, this)` pattern and need the same fix.

I can't make `invokeSuspend` itself suspend, since it overrides `SuspendLambda`. `createCoroutineUnintercepted` plus `resume` would lose the synchronous result the check relies on. Instead I wrap the call as `suspend { flowCollector.emit(null) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED` right away, and on a later resume it completes `this`, which then goes through the `else` path as the comment describes. A test should pin two cases. A collector that suspends must make `invokeSuspend` return the suspended marker, and the resume must finish without emitting a second time. A collector that does not suspend must fall through normally.